Tapping Clear on the memory-clean screen kills far more than it should. The clean's background task goes through every running process and asks the system to kill each package except our own, so system packages such as com.android.systemui get the same treatment as ordinary apps. The clean should leave system apps alone, still open the "clean up done" screen, and still tell the user how much memory it freed. The screen's test should prove this with a system package actually running, not only with the emulator's default process list.

Today CleanTask.doInBackground gets the ActivityManager and walks getRunningAppProcesses. For each process it takes pkgList, or the processName when pkgList is null, and calls killBackgroundProcesses on every name that isn't our package. Then it returns the byte count, and the toast is built from that. There is no check for ApplicationInfo.FLAG_SYSTEM, so a running system UI process is killed along with everything else. A per-package kill loop also sits in the screen's killBackgroundApps, so the same job exists in two places, and only one of them can be made to skip system apps without drifting from the other.

I'm taking the killing out of CleanTask completely. It keeps only the report of what was freed, and its class comment will say that killBackgroundApps on the screen does the killing. That gives one place to apply the system-app filter. The alternative is to add a FLAG_SYSTEM check to both loops, and that leaves two copies that will drift. What still needs a look is that killBackgroundApps checks the package's ApplicationInfo flags, and handles a package the PackageManager doesn't know without crashing.

The test has to pin this down. It installs a PackageInfo for com.android.systemui with FLAG_SYSTEM and makes it the only running process, with that package in pkgList. After Clear, the last package the shadow ActivityManager records as killed (getBackgroundPackage) must still be our own package, never systemui. CleanTask is an AsyncTask, and under the paused looper its work runs off the main thread. So I'm routing it through ShadowPausedAsyncTask.overrideExecutor into a list and running those tasks myself before idle(). That makes the "Freed " toast check deterministic. The test also still checks that CleanUpDone opens next and that Done finishes the activity. I'm renaming it to memoryCleanOpensResultKillsNoSystemAppAndDoneFinishes to match.